SplashViewModel still relies on the Kotlin stdlib's internal Intrinsics class for its null checks and imports Hooks and StringTable from the runtime package. The project is dropping that dependency and regrouping these helpers, so this view model must build against the new packages without changing behavior.

The SplashViewModel constructor calls super() and then runs Intrinsics.checkNotNullParameter on flowProvider and configStore, passing names looked up through StringTable.get("23") and StringTable.get("173"). Only after both checks does it set repository and settings and create the StateRelay. The need is the import move. Intrinsics is replaced by a project-level Checks class in the runtime package. Hooks and StringTable move out of runtime and into guard. Other files get different packages for the same helpers (protection, support, common), so I have to use guard here and not copy a sibling file's imports.

There are three Checks entry points in use, checkParameter, checkNotNullParameter and checkExpressionNotNull. This file uses checkParameter, the same as the canvas stub. The ordering has to stay as it is: both checks run before any field is set, so a null still gives no view model. A test should construct the view model with each argument null in turn. It should confirm that construction throws and that the message comes from the same table key as before.